The shop screen's item grids have opaque names, listA, listB and listC, so code that saves the bag, stocks the shop or counts owned items is hard to read. It is easy to mix up which grid is the player's bag and which is the shop's stock. Callers should name them by what they hold.

MenuScreen keeps three grids as public fields. listA is the player's bag, built as ItemGrid type 1 and also holding the primary and secondary selection cells. listB is the shop stock, type 2, with navigation linking it below listA. listC is the title list, built from the catalog. The save code in writeBag and readBag serialises listA and then listB. Nothing there says which grid is the bag, so a reader has to trace the init methods to trust the order. I am renaming the fields to bagGrid, shopGrid and titleGrid. I am also renaming their Y constants and init and load helpers to match.

This is a pure rename. The write and read order stays bag then shop, so existing saved records load unchanged. The fields are public, so every external reader has to follow. That covers ShopData, ItemData.add, ShopMenu, the ItemGrid and MenuScreen comments, and BagTest, NpcActionsTest and SavedGameRestartTest. The existing tests pin behaviour already. SavedGameRestartTest checks that a bag cell's id and count survive a save and restart, which covers the round trip through writeBag and readBag.